Foods that are built with a tooltip string never show it. Chum, for example, is made with the hint "Bait Fish Traps", but hovering over it in the inventory shows nothing under the name. The text is passed in and then thrown away. Players should see the tooltip that each food was given, so they know what the item is for.

Today the four-argument Foodstuff constructor delegates to the three-argument one and does nothing with its tooltip argument. The string is lost, and the item never adds lines under its name. The fix is to keep the string in a field and override func_77624_a, the hook the host calls to collect tooltip lines, so it appends the stored text. I mark the override client-side only with @SideOnly, which matches the hook's use and is why Side and SideOnly are imported.

Foods built with the three-argument constructor leave the field null. The override must skip null and add nothing, rather than adding a null line. The world parameter is nullable, and the method does not use world or flag, so calling it with nulls must work. A test should build a CHUM stack, call func_77624_a with null world and flag, and assert that the list is exactly "Bait Fish Traps". That pins down both the wiring and that no extra lines appear. Whether the string should be localized rather than raw text is a separate question.